The view binding classes, including MultySelectSwitchBinding, depend on a project-local ViewBinding interface and lookup helper instead of the standard AndroidX view binding library. They should use the AndroidX equivalents, so the bindings follow the usual library contract and we no longer maintain a private copy.

Right now MultySelectSwitchBinding implements a project-local ViewBinding and looks up item_switch and switch_divider through a project-local ViewBindings.findChildViewById that takes the id first and the root view second. Other bindings go further and use unclear names like ha9 and d3.f for the same roles. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every lookup call has to swap its arguments as well as change its import. Left unswapped, an int and a View would not match the signature, so the compiler should catch any call I miss.

The labeled-block logic stays as it is. The switch is still checked before the divider, so when both are missing the report still names item_switch. BindingErrorReporter keeps its current import. The same edit is needed in every other binding, including those using d3.f and ha9. A test should bind a layout missing item_switch and check which id the error reports, and bind a complete layout to check it succeeds.